Entity type ids are written as bare numbers (2 for users, 3 for exhibitors) across the query builders, models, readers and sync jobs. They are easy to misread and can drift apart. Every use of these ids should refer to one shared, named definition. Query behaviour must stay the same.

ItemQueryBuilder uses bare integers as type ids in two places. The recommendations filter binds recommendations.from_type_id to 2. The actions join sets fromTypeId to 3 when currentExhibitorId is non-empty, and to 2 otherwise. A comment explains what 2 and 3 mean, which shows the numbers carry no meaning by themselves. The same values are repeated in Action, Tag, Exhibitor, the readers and the sync jobs, so changing or auditing them means searching for literals. I'll reference named TYPE_USER and TYPE_EXHIBITOR values on DbConstants, the class that already provides getTypeClass, so these files import from there instead of each defining local constants.

Every replacement has to keep the same value, so the SQL parameters bound here do not change. The -1 fallback for a missing user and the currentUserId reassignment stay as they are. Other files get the same swap, including the post type that Post passes for item deletion. A test should show that the generated where-clause parameters are still 2 and 3 in the user and exhibitor cases.